The native video player does not respect a user's pause once the screen is left and reopened. After one leave-and-return while playing, it goes on restarting playback on every later return, even when the user has paused it with the D-pad centre key in between. A video that was playing when the user left should carry on from the same spot. A video the user paused should stay paused. The ExoPlayer screen's "starting_position" handling also needs coverage: the start point should be applied once, and playback should then run to the end.

In `NativeVideoPlayerActivity.onResume`, the player seeks to `currentPosition` and calls `start()` whenever that field is above 0. The first resume leaves starting to `onPrepared`. Nothing clears the field after it is used, so once it holds a position it stays above 0. From then on every resume forces playback, whatever state the user left the video in. The fix in the activity is to reset `currentPosition` to 0 right after the seek and start. This ties the stored position to a single resume. I am keeping resume-from-position as the mechanism and not adding a separate "was playing" flag. This only holds if `onPause` records a position only while the video is actually playing. That is probably so, but it still needs a look, because otherwise the next pause would store a position again and undo the reset.

Separately, the D-pad forward seek clamps to `getDuration()`. When the duration is unknown it is -1, so `Math.min` would send the seek to -1. An unknown duration should leave the +10000 seek unclamped.

The tests need to pin both halves of the resume behaviour. In a new `PlayerTest` case I prepare the shadow `VideoView` with a `MediaPlayer`, seek to 5000, then pause and resume the controller. The state should be `START` and the position 5000. Then I press `KEYCODE_DPAD_CENTER` to pause, pause and resume again, and expect `PAUSE`. For the ExoPlayer screen, I extend the existing playback test with a second launch carrying `starting_position` of 200L and wait for the activity to finish. That pins that the start point is sought once and playback reaches the end instead of being pulled back. The native player test needs an import of `ActivityController`.